Our test for reordering the signal cards of a day does not follow what a user actually does. It opens the card order screen directly, then builds a brand-new day screen and checks that screen. A real user opens the order screen from the settings card at the end of the day's list, reorders, and goes back to the day screen that is already open. That screen should show the new order right away, with the settings card still last. The test should cover that round trip, so a stale day screen cannot slip through.

Right now the test in EditSymptomSequenceActivityTest starts EditSymptomSequenceActivity directly from its createIntent for today, moves a card, and checks the saved order: the value 1 ends up last and is no longer first. Then it builds a second AddDaySignalsActivity from scratch and checks that the child just before the last one in R.id.symptoms is bound with DayInfoBbtBinding. That proves the order is stored and read on a fresh start. It proves nothing about the screen the user came from. That screen was built with the old order and only gets a result when the user comes back. It also skips the real way in, the settings action card at the end of the list.

So I want the test to start where the user starts. I build AddDaySignalsActivity for the day and let the main looper idle. I take the last child of R.id.symptoms, get its DayInfoSymptomActionSettingsBinding, and click actionSettings. I then take the intent it started from shadowOf(signals).getNextStartedActivity() and build the edit activity from that intent instead of calling createIntent. This also checks that the settings card sends the right day to the edit screen. After the move and the order checks, I hand the same request back with receiveResult and RESULT_OK. Then I check the same cards view I held from the start, not a rebuilt one. I considered keeping the fresh-screen check as well, but it adds nothing that the returning check does not already cover.

There are two things I still need to look at. Robolectric's receiveResult matches the request to a startActivityForResult call, so the settings card probably has to start the edit screen for a result. If it uses a plain startActivity, the result is never delivered. The day screen also has to rebuild its cards when the result arrives. If AddDaySignalsActivity does not do that yet, it needs that handling, or the assertion fails against the old layout. I also pass null as the result data, so the refresh must not rely on extras. The settings card has to stay at the end after the rebuild, because the BBT check reads the second-to-last child.

The test should pin down three things. The settings card opens the order screen for the same day. The order is saved with the moved card last. The open day screen, once it receives the result, shows the BBT card just before the settings card. I am also renaming the test to movedCardOrderPersistsAndReordersTheDay, since it now checks that the open day is reordered, not just a freshly built day screen.